In the new book circle list, playback progress and the play/pause state of a recording often appear on the wrong row. After playing one row's recording and then liking, commenting on or deleting another row, the timer and play icon jump to that other row. After a delete, they can point past the end of the list. Liking a post that has no likes yet also fails to keep the new like. Progress and state should stay on the row whose play button was pressed, stale positions should never be used, and a first like should be saved.

Right now one field, `clickPosition`, serves every child-view tap in the list: like, comment, delete, and play. `onEventMainThread(StatusCode)` returns early only when `clickPosition` is -1. After that, `updateDuration` and `updatePlayType` read `adapter.getData().get(clickPosition)` and write the duration or play type into that bean. So once a recording starts, any later tap on another row moves `clickPosition`, and the next progress tick lands on that row. Case 4 of the comment/reply handling also overwrites `clickPosition` with positions from the event, which pulls playback updates off course the same way.

The root cause is that the field is shared. Keeping one index and hoping the user won't touch anything during playback isn't realistic. I'll add a separate `playPosition` that is set only in the `R.id.iv_play` branch, just before `playRecord`, and have both update methods read from it. I'll also change the field's doc comment so it no longer says playback acts on `clickPosition`.

The removal path needs care. Case 3 calls `adapter.remove(clickPosition)` and leaves the index pointing at a slot that now holds a different row, or at nothing if the last row was removed. I'll reset `clickPosition` to -1 after the removal. `playPosition` can also end up past the end when rows are removed, so the status handler will check that it lies in `[0, adapter.getData().size())` and return otherwise. That keeps a tick arriving after a shrink from throwing on `get`. The existing `clickPosition == -1` check stays as the first condition, because the detail screen's player posts the same events. One gap remains: a removal that lands before the playing row shifts it, and `playPosition` then names a neighbour while still in bounds. That probably needs its own look.

Separately, in the like handler, when `getUserLikeList()` returns null, a fresh list is created and the like is added to it, but the list is never attached to the bean. The first like on a post is lost. I'll call `bean.setUserLikeList(userLikeList)` right after creating the list.

For tests, I want these pinned down:
- Start playback on row A, tap like or comment on row B, post a progress `StatusCode`, and confirm only A's duration changes.
- Play the last row, delete a row so the list shrinks below `playPosition`, post a progress event, and confirm nothing throws and no row is updated.
- After a delete, `clickPosition` is -1.
- Liking a row whose like list starts null leaves that bean holding a one-element list.